Building a second Product, Order, Contract or Subscription silently wipes or mixes the fields set on an earlier one, because they all share one field map. Each model instance should report only the fields set on it, so several can be prepared side by side.

Right now Product keeps productFieldsMap as a static field, and every constructor call assigns a new HashMap to it. So building a second Product throws away the map the first one was writing into. After that, setters on the older instance write into the map the newest Product returns from getSobjectFieldMap. The first Product's own values are gone from what it reports. The Javadoc even records this as a hazard instead of fixing it. Order and Contract have the same pattern. Subscription is a bit different: it never replaces its static map, so every instance shares one and changes one another's fields.

I'll make the map an instance field, still created in the constructor, and have getSobjectFieldMap return this.productFieldsMap. The "null until first construction" note then becomes "assigned by the constructor before any instance method runs." I'll do the same in Order, Contract and Subscription. Contract's setters need to write through this. For Subscription, the class-level @Getter would probably generate a getter for the now-instance field, so I'll exclude it. For the test, I'll build two instances of each model, set a field on both, and assert that the first one's map holds only its own value.